The program guide always starts a small preview player for the current channel while you browse, with nothing the user can do about it. Some people don't want it: it distracts, it uses bandwidth and decoding on weaker boxes, or they just want the grid. They should be able to turn the guide's mini player off in settings. The default has to stay as it is today, with the preview on when the user has never set anything. With it off, the guide should neither start playback for the preview nor show the player view and its channel overlay.

Right now the guide screen composable always launches the preview effect: p0.q_2.f keyed on current and playing, running a PlaybackSuspend that drives the player. The block gated on playing being TRUE and a non-null current channel then shows the AndroidView player surface and the ChannelPlaybackLambda overlay. No preference is consulted anywhere, so this can't be suppressed. The preferences file is getting an EPG mini player flow, and the settings section will collect it with a TRUE default for its toggle. The guide needs to read that same flow.

I'll remember the flow in a slot the same way the offset flow is handled, so it isn't recreated on every recomposition. I'll collect it with Boolean.TRUE as the initial value so the preview doesn't flicker off before the store emits. Then I'll compute a miniPlayer boolean. Hiding only the view wouldn't be enough, because the suspend effect would still start playback in the background. So I'll wrap the effect itself in a conditional group and also add miniPlayer to the existing view condition. The new group gets its own key via X and r(false), matching the pattern of the neighbouring group, so toggling keeps the slot table consistent.

Edge cases: if the setting flips off mid-playback, the effect leaves composition and the view disappears. Whether the player is actually stopped depends on how PlaybackSuspend reacts to cancellation, and that needs a look. A test should check two things. With the preference unset, the preview still plays. With it false, no player view is composed and playback never starts.